The loan and tax screen tests in FinancialTest check the computed text of the result views, but not whether a user can see them. On a typical phone screen, the loan total and the after-tax figure could be pushed below the visible area, or clipped away, and both tests would still pass. I want these two tests to fail whenever the main result is not on screen on an ordinary phone-sized display. That way, layout regressions that hide the answer get caught, not just arithmetic regressions.

Today loanEqualInstalmentAndEqualPrincipal and taxOfASalary open FinancialActivity for LOAN_CAL and TAX_CAL, find the shown fragment, tap buttons and compare strings from tvPrincipal, tvTotal and after_tax. Robolectric never lays the window out at a real size unless told to, so view bounds are meaningless. A result view that has dropped off the bottom of the screen still has its text set, and the assertion passes.

To check visibility I need a fixed device configuration and a real layout pass. I'll add a Config qualifier of w360dp-h640dp-xxhdpi to just these two tests, so the other tests in the class keep their current environment. At xxhdpi the 640dp height works out to 1920 px. I'll then measure and lay out the decor view at 1920 with the laidOut helper that StartFlowTest already has, importing it statically rather than writing a second copy. After that I'll call ConvertSupport.assertOnScreen on tvTotal for the loan test and on after_tax for the tax test. I should double-check that assertOnScreen's notion of "on screen" matches that 1920 height.

The check belongs right after the fragment is shown and before any taps. The result views should be visible in the initial state, and later tapping and text changes could change their size. I only assert the one headline result per screen, since that is what a user must always see. Checking every row would make the tests brittle against harmless layout tweaks.